In the convenience service fragment, the injected network service used for the Ningbo service page is named `service2`. That name says nothing about its purpose, so it is easy to confuse with the other injected `service`. The field should carry a name that says it serves the Ningbo page. Behaviour must not change: each page still loads from the same source.

The fragment has two injected NetService fields. `service` is qualified `@Named("main2")` and feeds the city page through `getConvenienceServiceItems()`. `service2` is qualified `@Named("main_ning")` and feeds the Ningbo page through `getConvenienceServiceItemsForNing()` in the `NING_SERVICE_PAGE` branch. Only the `@Named` qualifier and the trailing comment show which field is for Ningbo. A reader of the switch sees `service` next to `service2` and has to look back at the declarations to tell them apart. I'll rename the field to `ningService`, which matches the qualifier and the method it calls. I'm leaving `service` as it is so the rename stays small, though it could later get a more specific name too.

The field is set by Dagger's members injector, so that class has to change with it. Its provider field, constructor and `create` parameters, the assignment in `injectMembers`, and the static `injectService2` become `ningServiceProvider` and `injectNingService`. The comment in `onCreateView` about injection running before `getData` names the field, so I'll update it as well. Any other use of `service2` or `injectService2` elsewhere in the project still needs a search. Since nothing should change in behaviour, compiling is the main check. A test could confirm that the Ningbo page still calls `getConvenienceServiceItemsForNing` on the `main_ning` service, and that the city page still uses `main2`.